The classified-ad mapping sets `adId` from the ad's type label, so the tracked payload carries a type name such as a sale or rent label where an ad identifier belongs. `adId` should hold the real ad id, so downstream reporting can tell one ad from another.

Right now `toClassifiedAd` sets `classifiedAd.adId = this.typeLabel`, an extension imported from `app.classifieds`. That is a category of ad, not an identifier, so every ad of the same type reports the same `adId`. The line just below already gets `contentId` by passing `this.currency` to `UrnUtils.getListId`. The field name `currency` is unclear, but since it feeds a URN parser it probably holds the ad's URN. So the natural fix is to use the matching `UrnUtils.getAdId(this.currency)` for `adId`. That keeps both ids coming from the same source and the same helper, and I avoid building a separate lookup.

Once `typeLabel` is no longer used here, its import should go. I still need to check whether the type mapping further down relies on it in some other way. One edge case is a malformed or missing URN. How `getAdId` behaves then is worth checking, because `adId` now depends on it. A test should build an `Ad` with a known URN and assert that `adId` equals the URN's ad id and that it differs from `contentId`.